When a tracking result shows a courier's mobile number, for example a delivery man's phone in a "派件" record, the only way to keep it is to copy it by hand and re-type it on the save-contact screen. Tapping a record in the query result list should open the save-contact screen with that record's phone number already filled in, tied to the express company that was queried. Records that hold no phone number, such as the "已签收" entry, should do nothing when tapped. This saves users from retyping numbers and avoids typing mistakes.

QueryResultActivity fills lstV_query_result from mResultList, where each map has a "Time" and a "Context" entry, and it sets no item click listener at all. The companyId from the intent is only a local used for queryExpress. So a record's text cannot be turned into a contact. SaveContactActivity is where contacts get saved, and the new intent needs to carry the company id and the number. I use the extra names "CompanyId" and "Phone". I still need to confirm that SaveContactActivity reads "Phone" to fill edTxt_contact_phone, and change it if it doesn't.

I add an OnItemClickListener that reads the clicked row's "Context" and looks for a Chinese mobile number with a pattern: a 1, then 3–9, then nine more digits. Lookarounds stop it from matching inside a longer digit run, such as a tracking number. Only the first match is used. If nothing matches I start nothing, which covers the signed-for record. A long-press menu or a dialog listing every number found would be heavier, and one tap is enough for the common case of one courier per record. companyId has to become final so the anonymous listener can capture it.

The existing test, saveContactAddsItToTheLocalContacts, should now go through the real flow. It opens HomeActivity, picks 顺丰速运, queries SF1234567890 and waits for five events. That needs TrackingTest's pick, query and events helpers to be package-visible. The test then checks that tapping position 0 starts nothing. Tapping position 1 should open SaveContactActivity with 13800138111 prefilled. After the test types 李明 and saves, it should see the "保存成功" toast and find 李明 under the "l" section with that number. That pins down both the parsing and the hand-off.